The playback screens (idle, moving, dead and general playback) animate a car marker along a vehicle's route, but the field holding that moving marker has an opaque name, `m1`. It also clashes with the local `m1` used for the start and end markers. The marker should be renamed consistently across all these screens so readers can tell at a glance which marker is the animated car. Playback behaviour must not change.

In the idle list activity, the static `runner` Runnable keeps a `Marker m1` field. On each step it removes the previous marker if there is one and adds a new car marker with the `marker_car` icon at the current position. It then shows that marker's info window, and when `j` reaches `playBackList.size() - 1` it removes the marker again. The name `m1` says nothing about this role. The sibling playback activities use the same name in their own runners, and the dead-list screen also uses `m1` for its local start and end markers, which makes the code harder to follow.

I'll rename the field to `carMarker` at every use: the declaration, the null checks, the removals, the assignment and `showInfoWindow`. I'll apply the same rename in the other playback runners and call the dead-list locals `marker`, so nothing is left behind or shadowed. Only names change, so a compile check plus a quick playback run should show the same single moving car, cleared at the last point.